The CountdownTimer constructors use parameter names that hide their meaning. The second argument is called "value" but is the actor id passed to the superclass, and the others are abbreviated (thresh, rep, lop). Readers of call sites and signatures are misled. The names should state what each argument is, and behaviour must not change.

Today both CountdownTimer constructors take (parent, value, thresh, rep[, lop]). The four-argument form delegates with loop set to true. The five-argument form calls super(parent, value), sets typeId to 7, and copies thresh, rep and lop into the fields threshold, repeat and loop. It resets elapsed to 0 and sets active from rep. The "value" argument is only ever handed to the Actor superclass as its id, so calling it value suggests something it is not. The same mislabelling appears in LightSequence, where the id argument is named thresh, so I'm fixing the naming in both places together.

I'll name the parameters id, threshold, repeat and loop so they match the fields. Since they now shadow the fields, the assignments need this.threshold, this.repeat and this.loop. active=repeat then reads the parameter, which holds the same value as the field, so that is fine. A test should construct a timer and confirm the id, threshold, repeat, loop, elapsed and active values are unchanged.